Two spots in JdmConfig carry needless clutter. The FILE_TYP read path wraps `offset[0]` in a redundant int cast. The MSTR_TYP insert path casts `value` to String_array a second time, although a typed local already holds it. Tidy both without changing behaviour.

When the read path builds a Logical_file after a successful call (rc == 0), it passes `((int) (offset[0]))` as the last argument. `offset` is probably an int array, which makes the cast pure noise. I still need to confirm its declared type, and that the Logical_file constructor resolves to the same overload once the cast is gone. If `offset` turned out to be wider than int, dropping the cast would change which overload is called or stop the code compiling, so this check decides whether the edit is safe to make.

In the MSTR_TYP insert branch, `sa` already holds `(String_array) value`, yet the call to `cfun.procInsert` casts `value` again just to get `size()`. Using `sa.size()` reads the same object and returns the same count, so it is the obvious choice over keeping the duplicate cast. Nothing else needs to change. Existing tests that read a FILE_TYP parameter and insert a MSTR_TYP array should pass unchanged, checking the offset and element count that reach the native calls.